The view-binding code for the disabled weight-goal screen looks up its views through a shared helper whose name does not say how it searches. These lookups clearly expect to find views anywhere in the inflated layout, not only among direct children. The helper is being given a name that matches its behaviour, and this screen has to use that name so it builds and reads accurately. How the screen binds its views should stay the same.

Right now `WeightGoalDisabledActivity` inflates `activity_weight_goal_disabled` and resolves `banner_weight`, `container`, `header`, `item_current_weight` and `item_reminders` in a nested chain of null checks. `missingId` records the view being looked up, so the first one that is missing gets reported. Each lookup calls `UtilsHelper.findChildViewById`. That name suggests a search of direct children only. The ids here are probably nested inside `container` rather than sitting directly under the root, so the name misdescribes what the lookups rely on.

The shared helper is being renamed to `findViewByIdRecursive`, and its callers have to follow: `WeightGoalSettingsActivity`, `AttributionsActivity` and probably other binding code. I could keep the old name as a deprecated alias. That would leave two names for one behaviour, though, and the point is to remove the misleading one. So I'm updating every call site instead. In this file only the five lookups change. The lookup order, the `missingId` bookkeeping, the casts, and the cast of the root to `RelativeLayout` all stay as they are.

I still need to confirm that the renamed helper has the same signature and search behaviour, and that no caller is left on the old name anywhere in the project. A test should check two things. First, that this binding builds from the real layout. Second, that when a view is missing, the error still names the first missing id, for example `item_reminders` when everything before it is found.